The default-component overloads of the binding classes (`inflate` with and without a root, and `bind(View)`) call `BindingComponents.getDefaultComponent()`. They should get the default component from androidx `DataBindingUtil`, the same place the rest of the data-binding machinery uses. Otherwise these convenience entry points can fall out of step with it or fail to resolve.

Right now `GroupDetailHeadViewBinding` routes its three convenience methods through `BindingComponents.getDefaultComponent()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the overload that takes an explicit component. The forwarding is fine. The problem is where the default comes from. The standard source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and depending on a separate `BindingComponents` holder risks handing out a component that differs from the one `DataBindingUtil` is configured with. I'm keeping the delegation structure and the explicit-component overloads as they are. I only swap the source of the default and add the `DataBindingUtil` import. I'm not inlining a lookup or adding a new static field.

The same replacement has to happen in every binding class that follows this pattern: `DialogHelpBinding`, `ToolbarBinding`, `ViewHeadBinding`, `FragmentGroupActionBinding`, `DialogChoseCourseBinding`, `LayoutFormCityBinding`, `SportCalendarItemBinding`, and probably others. After that I still need to check whether anything else references `BindingComponents`. A test should confirm that calling `bind(view)` or `inflate(inflater)` after setting a default component through `DataBindingUtil` hands that same component to the explicit overload.